The workout session repository currently does two jobs. It stores the rest timer and queues the session for sync, and through a callback wired in the app container it also arms or cancels the rest-timer alarm. Arming and cancelling that alarm should no longer depend on the repository's start and stop calls. The repository should only persist timer state and queue sync, so the data layer stays focused and alarm behaviour has a single owner.

Right now `startRestTimer` computes `endsAt`, writes it through `dao.setRestTimer`, and then calls `onRestTimerChanged(sessionId, endsAt)`. `stopRestTimer` writes a null end time and calls the callback with null. `AppContainer` supplies that callback as a lambda that calls `RestTimerAlarmScheduler.schedule` or `cancel` with the context. So the alarm only follows timer changes made through these two repository methods. Any other path that changes the stored timer would probably leave the alarm out of step, for example session data applied from sync. Rather than add the callback to every write path, I want the alarm driven outside the repository. I am dropping the `onRestTimerChanged` parameter and its default entirely instead of leaving a no-op hook.

With the callback gone, `startRestTimer` can inline the end-time expression into the DAO call. The 15 to 600 second check stays in front of it. In `AppContainer`, the lambda and the `RestTimerAlarmScheduler` import both go, and the doc comment drops its mention of alarms. The sync wiring through `enqueueSync` stays. I still need to check whether anything else constructs the repository with that argument. I also need to confirm that the place that now owns the alarm arms and cancels it correctly. Tests should pin down that start and stop only write the expected `endsAt` and duration and still reject durations outside the bounds.